The slip's bonus rules list has no row view for a single bonus rule, so the list cannot draw its entries. Each rule should show as one row with its selection count, its bonus percent (for example "+10%") and the lowest odd a selection needs to count, labelled with the translated "odd" text. Without this, users cannot see which bonuses apply.

ListItemContent's case 0 already calls JalveDorComposables.JalveDorEventViewBase with one BonusRulesUI item. Along with this, that case changes to index into the list it is handed, since ListItemsBuilder passes the bonuses list itself. So the function I need takes one rule plus the composer and changed int. It should follow the UsernameInput pattern in this object: build a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer. I'll suppress the unchecked cast warning and the unused changed parameter.

The row is a full-width Row with vertical padding, centred vertically. The count range text and the "+percent%" text each take weight 1f, and the percent is in semibold. The minimum odd comes last, unweighted, in secondaryText, after Strings.translate("odd"). A test should render a rule and check that all three texts appear. The list-side change also needs a test that an index past the end of the list still throws.